The app-selector loading task still uses the old kernel and app-cache calls. Elsewhere the codebase has moved to the renamed kernel accessor, the parts factory for installed apps, and the new list-collecting helper. This leaves the task out of step and likely failing to build. It should load the installed-app list and hand the sorted items to the selector through the current APIs, with no change in behaviour.

Right now AppListLoadTask gets the kernel with Kernel.getInstance and loads the app cache on the background thread through getAppCache().loadApps(). It then sorts the package names in natural, case-sensitive String order, fills the items through LauncherItemFactory.fillItems, and finally calls onAppsLoaded on the selector if the weak reference still holds it. The rest of the project is being renamed: Kernel.fromContext replaces getInstance, and getPartsFactory() takes the place of the app cache, with refresh() now doing the load. The selector's callback is probably renamed to setApps, and item filling moves to AppListUtils.collectApps. The old names probably no longer exist, so I am switching to the new ones and not adding wrappers around the old calls.

The order of work stays as it is. The refresh still runs first in doInBackground, before buildApps, and the sort stays the same. Delivery still skips a selector that has been collected. I still need to check that collectApps appends to items the same way fillItems did, and that refresh is fine to call off the main thread. A test should load a known set of apps and assert that the items reach setApps in the same case-sensitive order.